A check button built in code, rather than loaded from screen data, doesn't work. Its position, size and ID are thrown away, and drawing or updating it fails without animation data. Also, setSelect and setCheck ignore their argument and always clear the state. Code-built controls should draw at their own left and top, and selection and check state should stick.

In UIControll, setSelect assigns false to isSelected and setCheck assigns false to isChecked, whatever flag is passed. So nothing can ever be selected or checked, and the follow-up branch that resets m_nLastTouchY always runs. The fix is to store bSelect and bCheck. Then the reset in that branch only happens when the state is really cleared. A test should set each flag to true and read it back, then set it to false and confirm m_nLastTouchY goes back to -1.

The translate animation arrays stay null until loadAnimations runs, and a control made in code never gets there. I'll document that such a control draws at its own left and top. Callers will check m_AnimationTranslateX for null rather than get dummy animations. In UICheckButton, the positional constructor should pass l, t, w, h and bID to the base constructor. Its animData entries should also start as real objects so draw and update don't fail. Other subclasses probably need the same look.